The null checks on the BackEvent accessors go through an opaque helper, `j.f` from `app.collect`. The same pattern (`qc.j.f`, `qc.j.a`) appears in several other classes, so no reader can tell what these checks do. They should use the standard, self-describing Kotlin intrinsics throughout so the code is readable and consistent.

Each getter in BackEventHelper (progress, swipe edge, touch X, touch Y) first calls `j.f(backEvent, "backEvent")` and then reads the value from the BackEvent. Judging by the call shape and the parameter-name string, `j.f` is probably a non-null parameter check. Its name tells a reader nothing, though, and it depends on an import from an unrelated `app.collect` package. The file already imports `kotlin.jvm.internal.Intrinsics`, so I call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. Then I drop the `app.collect.j` import. What each getter returns does not change.

The same substitution applies across the codebase. BackEventCompat, which calls `j.f`, and the LiveEvent observers and the other classes that call `qc.j.f` move to `checkNotNullParameter`. Calls to `qc.j.a` become `areEqual`, `qc.j.c` becomes `checkNotNull`, and `qc.j.e` becomes `checkNotNullExpressionValue`. Files that lack an import for `Intrinsics` need one added. I still need to confirm that `j.f` really matches `checkNotNullParameter`, meaning it throws on null and carries the same name. A test should check that a null BackEvent still throws and that non-null events return the event's values.